The drafts screen has several faults. The credit dropdown always shows zero credits, even when the contact's facility has a stamp balance. The title switches to the confirmation title before the price request succeeds, so it stays wrong if the request fails or there is no network. Picking or cancelling media can crash the screen or wrongly mark an attachment as changed. Tapping play on a picked video fails on newer Android versions. A captured video is lost when the activity is recreated. Deleting newlines can go out of range. Back can crash when the editor is not set up yet. All of these should work reliably.

Right now allDataRetrieved calls setCreditsAdapter(0) without condition. It runs as soon as the message arrives, so it wipes out the credit list that resetMessageTypeAdapter built from the stamp balance. The data is already at hand: stampBalanceList holds balances, and each carries a facility with an OffenderConnect site id. I will loop over the list and take the balance whose site matches contactSiteId, then pass that to setCreditsAdapter. contactSiteId also goes to EmailHelper.messageTypeSelection, but nothing sets it where the load chain starts. So I will assign it from the contact's facility right where ocSiteId is computed. A null list just leaves zero, as before.

The confirmation title is set in the send handler before the network check and the price request. If the price call fails, or there is no connection, the editor keeps the "confirm" title. onCreateOptionsMenu then hides the camera item there. I will move the title change into the price success branch where goToConfirm is true, right before viewFlipper.showNext(). I will also call invalidateOptionsMenu so the menu is rebuilt against the new title. In onBackPressed, viewFlipper can be null if the user backs out before the layout is ready, so I will add a null guard there.

In onActivityResult, attachmentOptions is read before the switch for every request code. That throws if a photo result, or any result, arrives before the attachment options have loaded. I could null-check attachmentOptions, but the video limits only matter for the video cases. So I will move those reads into cases 4 and 5. The megabyte-to-byte conversion stays the same, and this keeps photo handling independent of the options. imageChanged and videoChanged are also set even when the user cancels, so a cancelled pick looks like an edit. I will set them only when resultCode is RESULT_OK, and still pass everything on to cameraActivityResult and VideoActivityResult as they are now.

The play-video handler builds a file URI with Uri.parse(videoPath). Newer Android versions reject that when it is shared with another app. I will strip the "file:" prefix and build a content URI through FileProvider with the app's provider authority. I will grant read permission on the intent and wrap it in a try/catch that logs the error and shows the cant_play_video toast. Two things still need a look: that this string resource exists, and that the provider paths cover where picked videos live.

onSaveInstanceState keeps only photoPath. If the camera activity causes recreation during video capture, videoPath and the URIs are gone when the result comes back. I will also save videoPath and put uriPhotoPath and uriVideoPath as parcelables. onRestoreInstanceState will read them back when present. The attachment IDs stay unsaved, and the comment should say so.

The newline-stripping watcher walks backwards from the starting length. Each replace fires the watcher again, and that nested pass can shorten the text further. The outer loop's index can then go past the end, and subSequence throws. I will check that i is no larger than the current editable length before reading.

Tests should pin down several things. The credit adapter should get the matching site's balance and zero when no site matches. A failed price request should leave the title unchanged. Cancelled picks should not set the changed flags. A photo result should not touch attachmentOptions. Video paths should survive recreation. Pasting text with several newlines should strip them all without an exception.